In the page-transformer code of OnlineStoreAdapter, the per-page scale is held in a local called scaleFactor1. Its name sits right next to the existing scaleFactor and is easy to confuse with it, especially in the alpha formula that uses both. I want the local given a clear, distinct name so the transform reads correctly. The behaviour must not change at all.

The transform computes a local scaleFactor1 as the larger of minScaleFactor and 1 minus the absolute value of v. It derives dx and dy from the view's w and h, shifts the page left or right depending on the sign of v, and applies the value to scaleX and scaleY. The alpha line mixes scaleFactor1 with scaleFactor and minScaleFactor. The two scale names differ only by a trailing digit, so it is hard to see which one is per-page and which is the fixed bound. The comment says scaleFactor and minAlpha are both 1, so alpha always comes out as 1.

I'll rename the local to scale. It is short and clearly per-page, and it leaves scaleFactor untouched. I won't rename scaleFactor itself, since it is probably declared or used elsewhere. Every use of the local has to change together: the dy and dx terms, both setScale calls, and the alpha expression. Nothing else in the logic changes. The comments speak of scale in general terms and still fit. A test, if any, should only confirm that translation, scale and alpha stay the same for sample values of v.